Three small robustness problems in the utility class. First, when the SERVER_ORIGIN setting points at an https host, the Pusher socket still connects without TLS, and it always sets the plain websocket port, even when the origin carries no port. Second, the connectivity check can crash when given a null context. Third, an error body that is not valid JSON crashes the error dialog instead of showing it. All three should degrade gracefully.

Today pointPusherAtServer parses SERVER_ORIGIN as a URI and unconditionally calls setHost, setWsPort(it.port) and setUseTLS(false). An https origin therefore gets a non-TLS socket. When the origin has no explicit port, URI returns -1, and that -1 is passed to setWsPort. I want to pick TLS from the scheme, compared case-insensitively against "https". The port should go to the wss or ws setter to match. If the port is -1, I leave the port untouched so the Pusher defaults apply. I keep setHost as it is. In isConnected, a null context makes the cast `as ConnectivityManager` throw, because it casts null to a non-null type. A safe cast plus a safe call makes it return false instead.

In the error-dialog helper, JSONObject(body ?: "") throws JSONException for an empty or non-JSON body, such as an HTML error page. I catch that and fall back to an empty JSONObject. The existing when chain then finds no keys, and per its comment the dialog shows an empty message. That is better than crashing, although a generic fallback message might be worth a later look. This needs the JSONException import.

Tests should check these cases. An http origin with a port sets the ws port and TLS off. An https origin sets the wss port and TLS on. An origin without a port leaves the ports alone. isConnected(null) returns false. A non-JSON error body produces a dialog instead of an exception.